The circle list fragment still uses names borrowed from an "activity" list. Its page-type field is called activeType, its adapter activeAdapter, and its loop and click-handler locals are called active and ac, even though everything here is a Circle. This makes the code misleading to read next to the other list fragments, which are getting the same cleanup. I want the names in this fragment, and in the class comment, to describe circles. Behaviour must not change: the same request parameters, the same list handling and the same detail-screen navigation.

This fragment loads a paged list of circles from Config.circlelist. It reads a page type from the "key" argument and sends it back as the "key" parameter on every request. It parses each JSON entry into a Circle, and it opens CircleDetailActivity with the tapped circle's id, subtracting one from the row position because of the pull-down header. The logic is fine. The vocabulary is not. The field holding the type is activeType, the adapter is activeAdapter, the parsed item is active, and the clicked item is ac. The class Javadoc also says activeType. A reader has to translate "active" into "circle" everywhere.

I'll rename the field to circleType. The Chinese comment beside it says it tells the page kind, hot or nearby, so it really is a kind of circle list. The sibling fragments are being renamed to listType, because there the key picks a "mine" sub-list ("focus", "create", "fav"), which is a different meaning. Using circleType here rather than listType keeps the name accurate to what this fragment's key selects. The adapter becomes circleAdapter, matching MineCircleFragment. The loop local and the click local both become circle. The Javadoc sentence naming the field needs updating too, or it will point at a name that no longer exists.

I deliberately leave the argument key and the request parameter as the literal "key". Callers put it in the bundle and the server expects it, so those strings are not ours to rename. The adapter is still rebuilt in the first-load onPostExecute, bound to the shared list, then notified. LoadDataAsyncTask still appends to that same list and calls notifyDataSetChanged on whatever adapter the field currently holds. Only the field's name changes, so every reference has to move together: the first-load assignment, setAdapter, both notify calls, and the type assignment in onCreateView. Missing one would simply fail to compile, which is a useful guard. There is also a local called actives in the first-load post-execute. I'm not touching it in this pass, though it probably deserves the same treatment later.

The only real edge case is that nothing observable shifts. The position-1 offset in the click handler stays as it is. The Circle constructor still receives ccid, cc_img, cc_name, cc_topics and cc_members in the same order. totalPage is still read from the response. I'll check the rest of the fragment for any other occurrences of the old names, since only parts of it matter to this rename.

Verification is mostly that the project builds and the fragment behaves identically. If I add a test, it should confirm two things for both the hot and nearby tabs. First, the request map carries the page number and the original "key" value from the arguments. Second, tapping the first data row (position 1) launches CircleDetailActivity with that circle's ccid. Pull-to-refresh should also still append to the same list and refresh the adapter created on first load.